The game detail screen and the download code it calls are hard to read. Parameters have placeholder names like obj and data, so it is unclear what they hold. The download client's method for starting a failed or cancelled download over is called resetGame, which suggests it resets a game rather than a download. Some values are put in local variables only to be passed on once. I want these names to say what they hold and do, without any change in behaviour, so the download flow is easier to follow and maintain.

In CCSGameDetailActivity, onEvent receives a Download under the name obj. When nothing has been destroyed and the id matches the current request, it updates the button's progress. If the status is COMPLETED, it instead sets the downloading state and records the completion through GameRepository. The error callback passed to fetchRequest takes a fetch2 Error named data, and it shows a toast on FILE_NOT_FOUND. The restart handler calls DownloadClient's resetGame. That method's own doc comment says it "starts a failed or cancelled download again", so the name does not match what it does. My plan is to rename it to restartDownload on the client and update this caller. Other callers probably exist elsewhere in the project and still need a look, because any I miss will break the build.

The renames themselves are simple. I change obj to download and data to error. For the error callback, the client's own parameter becomes errorCallback, which is separate from the name error for the value. In the client's tell loop I change l to listener. I could add wrapper methods or keep resetGame as a deprecated alias. But this is a straight rename inside one app, so I will update the call sites directly and not carry two names.

The one-use locals go as well. The Intent in onCreate is read only for getStringExtra, so I call getIntent() inline, and the Intent import goes away. In the ad block, the local AdRequest named request also shadows the activity's request field, which is confusing, so I build it inline inside loadAd. On the application side, createFetchConfiguration actually returns a downloader, so I rename it to createDownloader, inline the OkHttpClient, and drop the okhttp import. The SDK check against 24 becomes Build.VERSION_CODES.N, which has the same value. I also give the plugin callback parameters clearer names.

None of this should change behaviour. The ad load keeps its try/catch. The empty-uuid check still calls finish. The id check in onEvent still compares against the field request. A test should confirm that a COMPLETED event for a matching id still records completion, and that events for a different id or after destroy are ignored. It should also confirm that a FILE_NOT_FOUND error still shows the toast, and that a restart calls restartDownload with the request's id. Beyond that, a clean compile across the project is the main check that every renamed reference was found.